Hash-combining helpers are scattered across several classes. DispatchAdapter, DispatchFunction and DispatchingFunction each take their arguments in a different order. hashCode methods across the codebase are hard to read and easy to get wrong. I want one consistent helper API used everywhere, with every hash value unchanged.

ModelCache's key hashCode chains viewType, spanSize and the epoxy model class through DispatchAdapter.hashInt. Other classes mix DispatchAdapter.hashInt/hashLong, DispatchFunction.hashString and DispatchingFunction.hashObject/combineHash. Their parameter orders differ, and the Note class even carries a comment warning to keep each call exactly as it is. That inconsistency is the real problem. I'm moving every caller to the single Builders helper, whose hashObject always takes value, then running hash, then multiplier. The multiplier and the nesting order stay the same, so viewType is still folded last and the constant + 0 is kept.

This file only needs the import swap and the one hashCode line. Callers elsewhere move in the same sweep, toString helpers included. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test should pin down that equal keys hash equally and that each class's hashCode value is the same before and after.